Switching the collage to another template or aspect ratio currently throws away what the user did in each cell: photos are put back in their default order and every pan, zoom and edit is lost. Cells should keep their photos and edits across template and ratio changes whenever there are enough of them.

Today setTemplate hands the new layouts to collageView.setLayouts and then, whenever bitmaps is non-null, calls collageView.fill(bitmaps). Filling puts bitmaps.get(i % size) into cell i with no pan, zoom or edits, so every template or ratio switch acts like a fresh start. The fix I want is to skip the refill when collageView.cells already has at least as many cells as the new layouts need. Then setLayouts only repositions the existing cells. If the new template needs more cells than exist, I still fill, because there are not enough cells to cover the layout. In that case edits are lost, and that is the only case where they are. I should check that setLayouts really keeps existing cells and does not rebuild them, or the guard is pointless. I should also check what happens to surplus cells when the new template has fewer slots.

The javadoc on fillBitmaps claims that only reset clears pan, zoom and edits. But fill is called without looking at reset, so I will correct the comment to say that every fill starts cells clean. I will also update the setTemplate javadoc. A test should cover three cases. Switching to a template with the same or fewer cells keeps each cell's bitmap and transform. Changing the ratio does the same. Switching to a template with more cells refills.